In the base fragment's view-binding setup, the result of the reflective `inflate` call goes into a throwaway local before being cast and assigned to `_binding`. The step should read as one direct assignment so the inflation is easier to follow, with no change in behaviour.

Today `onCreateView` in `BaseFragment` finds the `VB` class from the generic superclass and looks up its static `inflate(LayoutInflater, ViewGroup, boolean)` method. It invokes that method with `container` and `false`, stores the result in a local named `invoke`, then casts that local to `VB` and assigns it to `_binding`. The local adds nothing. Its name also echoes the method called on it, which makes the line harder to read. Folding the invoke and the cast into a single assignment to `_binding` keeps the same arguments, the same unchecked cast and the same order of steps. `initTipDialog()` still runs afterwards, and `binding.root` is still returned.

I am not adding a null check or a safe cast. If the cast fails it should still fail loudly, because that means a wrong type argument. Nothing else in this method depends on the local. No new test is needed beyond checking that a subclass fragment still inflates and shows its root view.